The connection flag on ConnectedApp is being renamed to isConnected so it matches the field of the same meaning on AppPermissionStatus. PermissionFilter still reads the old field name, so it has to follow the rename. The goal is that every filter case keeps accepting and rejecting exactly the same items it does today.

PermissionFilter's test switches on a case number. Cases 5, 10, 11, 12 and 14 read the ConnectedApp flag directly, and that flag is now `isConnected` to match AppPermissionStatus. Only the field name changes in these cases; each boolean expression stays as it is. Cases 5 and 11 negate the flag, and 10, 12 and 14 use it as it is. Cases 11 and 12 keep their `instanceof` guard, so null or any other type still gives false. Cases 5, 10 and 14 still cast without a guard, as they do now. I considered keeping the old field next to the new one, or adding an accessor, but that would hold the same state twice. A plain rename is simpler, and every other reader of ConnectedApp probably needs the same update.

AppPermissionStatus now declares `deniedAppIdentifier` as a raw Optional. The comment ties cases 4, 6 and 9 to the `isEmpty()` check on it, and `isEmpty()` is still callable on a raw Optional. Those cases probably still compile, but that needs a look. Tests should fix the result of each of the five flag cases for both connected and disconnected apps. They should also check that null and non-ConnectedApp items give false in cases 11 and 12.